The settings screen now sends more of its rows through the shared click listener, but some of its branches are wrong. Confirming "deactivate" or "delete account" skips the step where the user picks a reason. Confirming the feature-highlights dialog does not restart the welcome walkthrough. These flows should match what the fragment itself does, so that users are always asked why they are leaving and can replay the welcome tour.

SettingsFragment now hands its back, star-account, about, terms, privacy, purchase-history, visibility, Fentalio and FAQ rows to SettingsClickListener by option number. That listener's own branches now decide behaviour, and several of them are out of step with the fragment. Options 7 and 8 write a fromDelete flag on the fragment. I will switch them to isFromDelete, which is probably the name the fragment uses for that property; I need to check this against SettingsFragment. They also pass DeactivateAccountAction and DeleteAccountAction to showConfirmDialog, which act straight away. The intended flow is to open the reason sheet after confirmation, so both should pass ReasonSheetClickAction. Because one action then serves both options, the isFromDelete value set before the dialog opens is what tells deactivation apart from deletion. It has to be set first, and the existing comment on option 7 already says so.

Option 15 passes FeatureHighlightAction to the feature-highlight dialog. The fragment's own feature-highlights row uses RestartWelcomeAction, so I will use that here and update the comment. The tests should confirm that option 7 leaves isFromDelete false and option 8 sets it true before the reason sheet opens, and that confirming the highlight dialog restarts the welcome flow.